The lucky bag receive dialog binding looks up its views through the project's own util.ViewFinder helper. Sibling bindings such as the receive detail dialog, the game prepare screen and the game dialogs are moving to the standard AndroidX view binding lookup. This binding should do the same. It should still find every required child by id, still fail bind when any of them is missing, and keep its fields unchanged. Then all bindings rely on one supported library rather than a local helper that would have to be kept in step.

Today, bind in LuckyBagReceiveDialogBinding resolves each child with ViewFinder.find(id, view), and that method takes the id first and the root view second. It checks seven ids: iv_close, iv_lucky_bag, iv_receive_bg, tv_gold, tv_nick, tv_open and tv_receive_details. Whenever a lookup returns null it breaks out of the missingId block. The lucky bag image and the receive background are presence checks only and are not kept as fields. The need here is consistency and dependency hygiene, not a behavior bug. The other bindings are switching to androidx.viewbinding.ViewBindings, so this class should stop importing util.ViewFinder.

The replacement is ViewBindings.findChildViewById(view, id). It reverses the argument order, root first and id second, so every call site has to swap its arguments, not just change the class name. I keep the labeled missingId block and the id variable as they are, so the failure path still reports whichever id was last assigned. I also keep the unused presence checks for iv_lucky_bag and iv_receive_bg. Dropping them would quietly loosen what bind requires of the layout. I'm assuming findChildViewById behaves like the old helper here: a search under the root that returns null on a miss and whose generic return type lets assignment work without casts. I should confirm the old helper did not do anything extra, such as throw on a miss or skip the root itself.

After this, util.ViewFinder may have no callers left, so it can probably be deleted once the remaining files have moved over. A test should inflate the real layout and check that bind returns non-null fields. It should also remove each required view one at a time, including the two that are not kept, and check that bind still fails naming that id.